AgvSceneController, like several other controllers in the project, ends with a hand-written constructor that only assigns its final service field. This boilerplate is noisy and easy to let drift when dependencies change. Its injection should follow the same Lombok-based constructor style being used across the controllers.

Right now AgvSceneController has a single final field, agvSceneService, and an explicit public constructor at the bottom of the class that takes an AgvSceneService and assigns it. Spring uses that lone constructor for injection. The constructor adds nothing beyond the assignment, so Lombok's @RequiredArgsConstructor can generate an equivalent one from the final field. I'm making the same change in AreaController, BigBomController, BigItemController, StockController and PointController. In the last two I'm also replacing the manual slf4j Logger field with @Slf4j, which keeps the field name log.

This controller has no logger, so it only needs the lombok.RequiredArgsConstructor import and the annotation on the class, and the explicit constructor goes away. The generated constructor has the same single parameter, so injection behaves as before. It is still the only constructor, so no @Autowired is needed. If another final field is added later, it automatically joins the constructor, which is the point of the change. Lombok probably already sits on the build's annotation-processing path; I should confirm that. A context-loading test that checks the controller bean is created with its service wired in would pin this down.